The restore servlet and much of the server code call core classes through names that are unclear, such as a logger method `iT`, a backup set type `od` and accessors `mi` and `Jf`. Nobody reading the restore flow can tell what is logged at which level or how a backup set is looked up without opening the core classes. The rename of these core types and methods is happening across the project, and this file has to move with it. Behaviour must not change: the same log output, the same backup-set lookup, and the same "not found" error.

This class streams the user's restore selection back as an octet stream. Along the way it writes debug log lines whenever `DebugSettings.enabled` is set, and it logs any exception from the main block before building `ActionErrors`. It resolves a backup set by name from the `ObsUser` and throws an `IOException` naming the set if the lookup returns null. Otherwise it takes the set's ID and asks `ServerContext.getBackupFileService()` for the `BackupSet` index. Every one of these steps goes through a member whose name says nothing. The logger's `iT` and `nT`, the type `od`, and `mi` and `Jf` on the user and the set are all opaque.

The core classes are getting readable names project-wide, so the old members won't exist. Other callers are moving to `logInfo`/`logError`, to `BackupSetItem`, to `getBackupSetByName` and `getId`, and the same goes for `getUser`, `removeBackupSet` and `deleteBackupSet`. This file has to follow or it won't compile. So the work here is a mechanical rename at each call site. I should not touch the control flow.

Doing it as a straight rename, and not wrapping the old names in a local helper or a logging facade, fits how the other callers are handled. They call `ServerContext.getLogger()` directly with the new method names. A helper in this class alone would make it the odd one out and would only hide the same calls one level down. I also want to leave each `DebugSettings.enabled` guard exactly where it is. That keeps string concatenation for paths and user names skipped when debugging is off.

The mapping needs care. Every debug trace currently uses `iT`, and the new name `logInfo` suggests the same informational level, so those all become `logInfo`. The single exception handler uses `nT(e)`, which maps to `logError(e)`. Elsewhere there is a two-argument error form taking a tag and the exception, but this file only uses the one-argument form, so that is the overload to call. For the backup set, the local variable's type changes from `od` to `BackupSetItem`. The null check and the message "BackupSet " + name + " not found" stay as they are, and so does passing the ID into `getBackupSetIndex`. The import of `od` goes and `BackupSetItem` comes in. Leaving a stale import would break the build once the old type is gone.

Other members used here, such as `getLoginName`, `getFullPath`, `isFolder`, `isDelta`, `getInBackupJob` and `getBackupByJob`, already have readable names and stay untouched. I need to sweep the whole file, not just the obvious spots. That includes the recursive `listUserSelection` overloads, the point-in-time listing, the all-jobs view and the job view, since each has its own traces. Any `iT` I miss fails compilation, so the compiler checks that I covered everything. It doesn't check that I picked `logInfo` over `logError` at each site, though, so I'll compare those by eye. The log message texts are copied character for character.

For testing, the main thing to pin down is that behaviour is unchanged. With debug settings on, a restore in each view (1, 2 and 3) should produce the same trace lines as before. A user with an unknown backup set name should still get the same `IOException` text. A forced exception in the main block should still reach the error log and come back as an action error. A normal restore of a set that exists should still stream the same file and delta entries, which confirms that `getBackupSetByName` and `getId` resolve the same set and ID as the old accessors did.